Screens built on the MVP base classes have to cast `mPresenter` to `BaseMVPPresenter` every time they send a request through `addPost2`. That means an extra import and a noisy cast in every fragment and activity that talks to the server, including the contacts list. The field should already expose `addPost2`, so screens can call it directly and read cleanly without casting.

Today `ContactsFragment` loads the address-book list and sends the cancel-attention request by writing `((BaseMVPPresenter) mPresenter).addPost2(...)`. It imports `BaseMVPPresenter` only for that cast. The cast is probably needed because the field's declared type in `BaseMVPFragment` and `BaseMVPActivity` is a narrower interface or type parameter that has no `addPost2`. If that is so, the compiler can't see the method, and every screen works around it locally. The same pattern appears in `RecommendDynamicFragment`, `UserDynamicActivity`, `UserDynamicFragment` and more. That suggests the fix belongs in the base classes: either `addPost2` goes onto the type `mPresenter` is declared with, or the field gets typed as `BaseMVPPresenter`. Adding a helper in each screen would only move the cast around. I still need to check that nothing assigns a presenter that isn't a `BaseMVPPresenter`, since the cast would have failed at runtime in that case anyway.

Once the base is fixed, this file just calls `mPresenter.addPost2` with the same endpoints, maps and callbacks, and the unused import goes away. The existing `null == mPresenter` guard before the list request stays. The cancel-attention lambda has no guard of its own in the lines I have, and behaviour there is unchanged. What should be pinned down is that each screen compiles without the cast and still calls the same endpoint with the same parameters.